The shared string resources are reached through AppContext.getTouchPad(), and the per-app ones through getKeyPad(). Neither name says what it holds: shared text versus app-specific text. Callers reading error titles and messages should use accessors whose names describe their content.

In Downloader, getTitle and getMessage build a key from the negated status ("TITLE_ERROR_" or "ERROR_" plus -status). They read it through AppContext.getTouchPad().getRawString(), which returns "" when no such string exists. "TouchPad" suggests an input device, yet here it is only the common string table. The same accessor is used in the dialogs, the billing listeners, the error reporter, the time-gate actions and StringResources.expandMessages. Renaming the accessor to getCommonText, and getKeyPad to getLocalText, makes every call site say what it reads. I am keeping the old names out of the code rather than leaving deprecated aliases, so nothing keeps the misleading names alive.

Behaviour should not change. Each call site keeps the same key and the same getRawString lookup, and only the accessor name differs. Every caller across the project has to switch at once, including tests such as StartJobsTest. The comment in expandMessages that talks about the touch-pad also needs updating. A test should pin down that getTitle and getMessage still return the same strings for known statuses, and "" for unknown ones.